The lucky-flop page hosts the nine-cell lottery grid and nothing else, but it does not close when the grid ends, so the user is left on a page with nothing to do. The page should close whenever the grid finishes. The one exception is a successful payout: the payout popup must stay on screen over the page, and the page should close only when the user takes the payout (开心收下). That way the reward is still acknowledged, and the user is never stranded on a dead page.

Today the activity builds a bare `LuckyFlopFragment` (the `NineLotteryFragment`) and puts it into `R.id.content`. Nothing in the activity listens for the grid's end, so the page stays up after the fragment dismisses. The fragment ends through `dismissWithResult`, which I expect goes out as a `DismissEvent` on the event bus; that still needs a check. On a payout it shows the success popup and then dismisses with a plain `Any()`. So a listener today could not tell a payout end apart from a failure or a finished round.

I plan to register the activity with `EventBus` before `addFragment`, so no early dismissal is missed, and to unregister in `onDestroy`. On the main thread, a `DismissEvent` whose result is not a `WithdrawResult` finishes the page. For this to work, the fragment has to dismiss with the actual `WithdrawResult` rather than `Any()`. For the payout case I attach the fragment's `CloseListener` and finish when `onPopupResult` reports type 2, which I take to be the payout popup's close. Finishing on every dismissal would be simpler, but it would tear the popup down with the page. Using only the listener would leave the page up after the grid's other ways of ending.

Some edge cases need care. A recreated activity builds a new fragment and registers again, which is why the unregister in `onDestroy` matters. I should also check that nothing else posts `DismissEvent` while this page is up, since any such event would now close it. A Robolectric test should draw, pay to WeChat, and assert the page is not finishing while `openIv` shows, then finishing after it is tapped. It should do this for two rounds, the second reached through 继续抽奖, and check that both withdrawals, 0.3 and 0.5, are recorded.